Activities built on BaseActivity never get their system-bar setup or window-inset handling. The base class overrides the persistable-state variant of onCreate, which Android only calls when an activity is declared to persist across reboots. The setup should run for every normal activity.

BaseActivity overrides onCreate(savedInstanceState, persistentState). That overload is only invoked for activities whose persistableMode is set to persist across reboots. Ordinary activities get the single-argument onCreate(Bundle?) instead. So, for our screens, the body of this override never runs. WindowCompat.setDecorFitsSystemWindows, configureSystemBars and the ViewCompat inset listener are all skipped, and the system bars and insets fall back to defaults. The fix is to override the single-Bundle onCreate, call super.onCreate(savedInstanceState) at the end as before, and drop the now-unused PersistableBundle import.

Subclasses probably override onCreate(Bundle?) themselves and call super. Until now, that went straight to AppCompatActivity. After the fix it goes through our setup first, so I still need to check each subclass's call order, and confirm none relied on the two-argument signature. No other file needs changing. A test should launch a BaseActivity subclass in the normal way and check that the system-bar configuration and inset handling take effect.